In the drop handler that snaps puzzle pieces into place, the local variable that records the placed count before a drop is called `temp`. That name says nothing about its job. It should get a clear name so that the check "did this drop snap a piece" reads plainly to anyone maintaining the puzzle logic.

In the drop listener, the handler reads the piece id from the actor's name and works out the piece's center. It saves `placedCount` into a local called `temp` and then runs a per-id switch that probably bumps `placedCount` when the center lands near its target. Afterward it compares `placedCount != temp` to decide whether the drop snapped. If it did, the piece's touch is disabled, and at six placed pieces the door unlocks. The logic is fine. The name `temp` just hides what the value is: the count before this drop. A reader has to trace the switch to see why the comparison matters.

I'm renaming it to `placedBefore` and changing both the declaration and the comparison. Behaviour stays the same. I'm not adding a boolean "snapped" flag, because that would mean touching every switch case. No test needs to change. A snap test, where a near drop disables touch and the sixth drop unlocks the door, should still pass.